Transaction search returns the wrong set of results. The suspended-status filter in the local query does not actually restrict anything, so transactions in any suspended state show up. When the server search returns results, local transactions that match are never added. A later local-only search can also show leftover results from an earlier server search. The search should return only transactions whose suspended status is '0' or '-1', combine server and local matches, and start each local search fresh. The server response stream should also always be released once the search finishes, including when it fails.

`getLocalQuery` ends the WHERE clause with `(TrxTransaction.IsSuspended = '0' OR '-1')`. The right side of the OR is a bare string literal, not a comparison. A database will probably treat that constant as true, so the whole clause always passes and the suspended filter does nothing. The fix is to repeat the column on the second branch. The comment above it says this clause has to stay last, because every optional clause before it ends in "AND ". I keep that ordering as it is.

In `doLocalSearchAndInitiateResultScreen`, the local database is read only when `searchTrxServerList` is null or empty. After `updateUI` stores server results in that field, the local read is skipped, and the `query` argument goes unused. That is why local matches disappear whenever the server returns anything. I could add a separate merge step or use a second list field. The simpler route is to always read and pass the current list into `getLocalTransactionDetails`. That method already accepts the list, and it probably appends to it. I still need to open that helper and confirm it appends to a non-null list rather than replacing it. I also need to check whether a transaction present both on the server and locally would end up listed twice. If it would, de-duplication belongs in that helper, not here.

Always reading has a side effect. `searchLocalTransaction` also goes through `doLocalSearchAndInitiateResultScreen`, and the field is not cleared beforehand. So a local-only search after a server search would inherit the old server rows, and repeated searches would keep growing the list. I reset `searchTrxServerList` to null at the start of `searchLocalTransaction`, so a purely local search starts empty. The server path should keep whatever `updateUI` has just set.

In `getTrxSearchResultFrmServer`, the InputStream from `CommonWebServiceCall.getPostDataFromOrToServer` is never closed, not on success and not when an exception is caught. I move its declaration out of the try and close it in a finally block guarded by a null check. Any exception from `close` gets logged, so cleanup can't override the returned "false"/result value. This relies on the response handler consuming the stream synchronously inside the try. That is probably true, but it is worth a quick look before closing the stream there.

Tests should check several things. The generated query should contain both explicit `IsSuspended` comparisons. A server search that returns rows should end up with those rows plus the local matches in the list given to the result screen. Two local searches in a row should not accumulate results, and neither should a local search that follows a server search. The response stream should be closed both when parsing succeeds and when an exception is thrown partway through.